The API-level checks in iBeaconAlertDialogActivity compare SDK_INT against a bare 13 after boxing it with Integer.valueOf. This hides which Android release is meant and adds a pointless boxing step. The check should read plainly against the named Android version code, so the keyguard branch is easy to verify. Behaviour on every device must stay the same.

Right now the activity decides between disabling the keyguard through a KeyguardLock and relying only on FLAG_SHOW_WHEN_LOCKED. It makes that choice in two places, the method around line 45 and onCreate. Both use `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 13`. The valueOf call boxes a primitive int only for it to be unboxed again in the comparison. The literal 13 forces a reader to remember that it means Honeycomb MR2. I am replacing both with a direct primitive comparison against `Build.VERSION_CODES.HONEYCOMB_MR2`. That constant equals 13, so the branch is taken for exactly the same API levels. I am not hoisting this into a shared helper, because each site is a single condition and the named constant already makes the intent clear.

The same cleanup belongs in ReserveFragment. Its `< 16` checks that guard setBackground versus setBackgroundDrawable become `VERSION_CODES.JELLY_BEAN`. Little testing is needed. Behaviour at API 12 versus 13 should stay the same: the KeyguardLock path below 13, flags only from 13 up.